The catalogue screen no longer compiles. The store-tab row and the product tiles are called with parameter names that the tabs and tile composables no longer accept. Call sites need to match the current parameter names so the store tabs and product list build and keep working.

In CatalogueTabs, the inline tabs component still gets inlineTabsUIState and selectedIndex. In ProductTiles, each ProductTile gets state and selectProduct. ProductTile now takes productTileUiState and reports a click through an onClick lambda that receives only the product code, so these named arguments no longer resolve. The tabs component probably takes designKitInlineTabsUIState and selectedTabIndex now. I'll confirm that against its signature. The fix is to rename the arguments at the call sites and pass the same values. I won't add an adapter or change the composables. Related call sites such as DesignKitBanner and InfoBox are being aligned to their callees the same way.

The click lambda keeps its behaviour: it still tracks the selection through storeTabTracking.trackItemSelected with the state and isAvailableTab, then calls showDetailPage with the code. ProductTile is becoming internal, which is fine here because ProductTiles is internal too. A UI test should check that tapping a tile tagged pdp_product_tile fires the tracking and opens the detail page for that code. It should also check that the selected store tab's index still drives the highlighted tab.